CupInfoSegment stores and displays a header string under the name "key" (headerKey), which suggests it is a lookup key for a localized resource. In fact the value is set directly on the header TextView. The literal round labels from CupInformation ("F", "SF", "QF", "ROUND") therefore show as written. This misleads readers into thinking a translation step exists. Naming should say what the value really is, with no change in behaviour.

In CupInfoSegment, config() stores the first argument in headerKey. populate() skips itself when headerKey is null and otherwise passes it straight to setText on R.id.headerText. Nothing resolves it against resources, so "key" is simply wrong. The caller in CupInformation builds a local textKey from teamCount: "F" for 2, "SF" for 4, "QF" for 8, and "ROUND" otherwise, which also switches to the grey colour 0xFF58595B. That local has the same misleading name.

I could add a real lookup so the label is translated. That would change what users see, and it is a separate decision. For now I'm renaming only: the field, the config parameter and the CupInformation local all become headerText. The null guard and the teamCount-to-hex-index logic stay exactly as they are. The same cleanup makes sense for a few other vague names in sibling views, such as play, chat, sub, ma/ma2 and animatorSet3. No test should change, because this is a pure rename. At most, an existing check that segments show "F"/"SF"/"QF"/"ROUND" should still pass.